The audio download helpers and shared widgets that this screen uses (ResizableImageView, TwitterRestClient, XListView) now live in shared packages instead of the old player and app-local annex locations. This screen still imports them from the old packages, so the build no longer resolves them. It should compile against the new locations with no change in behaviour.

This screen imports OnDownloadListener and VoiceDownloadUtil from com.xy.player, and ResizableImageView, TwitterRestClient and XListView from com.xy.zuoyebao.annex. Those classes now belong under com.xy.playerjichu and com.xy.basics.annex. Other screens are being moved the same way, so this file has to follow or it won't compile. The new VoiceDownloadUtil still reports progress with the same URL string and still uses the player's cache, so swapping the import should keep behaviour the same. RoundProgressBar, DataApplication and ParentActivity stay in the app's own packages, so I leave those imports alone.

Some other screens in this move also change calls from getUser to getUser_2. This file's body probably needs a check for the same change. A full build is the real test: it should resolve every moved class. After that, a quick manual run of the audio download and the list screen should confirm progress updates and scrolling work as before.